Screens open other screens through two routing entry points: a separate navigator, and a progress host whose method names differ from class to class. We want one entry point with consistent names for opening a screen, opening a dialog, and going back. MapOrderDetailsFragment should use it.

In MapOrderDetailsFragment, tapping a goods item whose type GoodsCartHelper does not report as special calls getNavigator().navigate with the goods details route and a GoodsDetailsViewParams. The back icon calls getNavigator().goBack(). Other classes already call getProgressHost(), but the method names are not consistent. StripeChannel uses open, ActivityRedirectionTrigger uses navigateTo with params, and PaymentResultListener uses navigate. The project is settling on the progress host. It will use navigateWithParams when a screen gets params, navigateTo for a bare path, showFragmentWithParams and showFragmentWithCallback for dialogs, and back to go back. In this fragment I am swapping both calls to those names rather than keeping the navigator as a thin alias, so there is one way to route.

The special-status check and the route string stay as they are. Only the receiver and method names change. The help icon still goes through RouterHelper.openWebViewWithTitle. I still need to check that the progress host's back() pops the same way goBack() did, probably by finishing or popping the host activity. A test should confirm that tapping a non-special goods item opens GoodsDetailsActivity with the goods id and name. It should also confirm that a special item opens nothing and that the back icon still exits.